MultiProcessSharedPref calls MMKV through short, cryptic method names (a, d) that say nothing about what happens when the store is set up or bytes are read. It should call MMKV's documented, descriptively named API, so readers and maintainers can follow it.

Right now init calls MMKV.a(context) before opening the multi-process store with mmkvWithID("chatlive_mmkv_id", MULTI_PROCESS_MODE), and getBytes returns preferences.d(key, defaultValue). Neither name tells a reader that the first is the one-time library initialization and the second decodes a byte array with a fallback. The same call site already uses the readable names mmkvWithID and MULTI_PROCESS_MODE, so the short names are the odd ones out. I'm switching to MMKV.initialize(context) and decodeBytes(key, defaultValue), which match the library's public API and keep the same arguments and return types.

The store ID stays unchanged, and the comment warns that changing it opens an empty store, so existing data stays reachable. Other code in the project probably calls MMKV the same short way, and I need to check those callers and the MMKV dependency so the build resolves these names. A test should confirm that init succeeds and that putBytes followed by getBytes returns the same array, and the default when the key is absent.